Blank-string checks across the app go through a helper with an unclear name, `f8.m_2.m0`. Comments, such as the one in the `TaskTrackersFragment` version-gate block, also describe conditions in terms of that name. Readers cannot tell what is being checked. I want these checks, and the comments that explain them, to read plainly as Kotlin's standard `isBlank`, with the same behaviour.

In `TaskTrackersFragment`, the min-version gate already calls `kotlin.text.StringsKt.isBlank` on both `fieldValue` and `repeaterApi.session.version`. The comment above it still says the request is blocked only when `f8.m_2.m0` is false, so the comment and the code name different functions. Elsewhere (`DeferredAction`, `RssFeedListAdapter`, `TaskActionClickListener`, `VideoPlayerListener` and others) the code itself still calls `f8.m_2.m0`. That name says nothing about intent, even though the call sites use it exactly like a blank check. The fix is to call `isBlank` directly and make each comment name the same function. Wrapping the helper under a better name would only add another layer. In this file it is a comment-only edit, and the condition is unchanged.

The risk is behaviour drift. I still need to confirm that `f8.m_2.m0` treats empty and whitespace-only strings exactly as `isBlank` does. I also need to check how each handles null, for example clipboard text or `enclosureUrl`. A test should pin down the gate: it blocks for a non-blank older server version and passes when either string is blank.